The particle subclasses no longer match the `Particle` and `Entity` base classes' method and field names. `FadingParticle` still overrides `update()` and calls `kill()` and `move(...)`, so it fails to compile or stops animating. It should work again against the current base API.

Right now `FadingParticle` puts its per-tick logic in an overriding `update()`. That logic saves the previous position, ages the particle, picks a tile index from its age, applies gravity, moves, and damps motion. It removes itself with `kill()` and moves with `move(...)`. The base class this code now builds against probably expects `tick()` as the per-tick hook, `setDead()` for removal and `moveEntity(...)` for movement. That fits the same renames being made in `SmokeParticle2`, `RisingParticle2`, `ParticleSmoke` and `ParticleFlame`. Because of `@Override`, the old signature fails to compile, which is better than a silent no-op.

I only rename the overridden method and the two calls. The aging condition, tile index formula, the 0.03 gravity and the 0.99 drag stay exactly as they are. I am not adding adapter methods on `Particle`, so there is one vocabulary across the codebase. Other particles and entities still need a look for leftover `random`, `getColor` or `collidable` uses. A test should tick one particle past `maxAge` and assert that it is marked dead and that `motionY` fell.